The table relation tree grid has two robustness problems. When looking up related tables throws an exception, the database manager is never released, so connections can leak. Table names and node ids also go straight into the grid's HTML and into the inline onclick handlers. A name containing quotes, angle brackets or ampersands therefore breaks the markup or the JavaScript call, and the row displays or behaves wrongly. The manager should always be released, and every table name should display literally and reach the select and add-relation handlers intact.

Today the node-loading code gets a dbMgr, calls getTableRelation(dsName, schema, table), builds a node for each result, and only then calls dbMgr.release(). If getTableRelation or createNode throws, the release is skipped. Wrapping the lookup and loop in try/finally, with release in the finally, ensures the manager is let go on every path once it is non-null. The existing catch earlier in the method, which only prints the stack trace, I leave as it is.

In createNode, the first part of data (before the comma) appears as the text of a gridLeft span and as a double-quoted string argument to tableRelation(...). That argument sits inside a single-quoted onclick attribute. nodeId is used the same way for selectTableSpan. Because two quoting layers are nested, HTML-escaping alone is not enough for the attribute values: the browser decodes entities in the attribute before the script runs, so an escaped quote becomes a real quote again inside the JS string. For the handler arguments I instead emit JS unicode escapes for every character that is not a letter, digit, underscore or dot. The result then contains no quote, angle bracket or ampersand that either the HTML parser or the JS parser would treat specially, and the JS string still decodes to the original name. For the visible text I use ordinary HTML entity escaping of &, <, >, " and '. The & replacement has to come first so the later entities are not double-escaped.

Some edge cases remain. Names with spaces, hyphens or non-ASCII symbols become \u sequences in the handler but stay readable in the label. Characters outside the BMP are handled as surrogate pairs, which JS also reassembles. setNodeid still uses the raw nodeId, which is fine because it is data, not markup. A test should check that a name with quotes and angle brackets produces literal text in the label and round-trips unchanged through the onclick argument. It should also check that release is called when getTableRelation throws.